The error callbacks passed to subscribe in RegisterViewModel, and in several other view models and the WeChat entry activity, are cast to a raw Consumer. The cast discards the generic type and triggers unchecked warnings. The handlers should be passed with their proper ResponseThrowable typing, and their behaviour should stay the same.

Today, in both the verification-code request and the registration call in RegisterViewModel, the error handler is an anonymous Consumer<ResponseThrowable> wrapped in a raw (Consumer) cast. The handler shows exception.message in a toast. The raw cast hides the generic type from the compiler, so any mismatch between the subscriber's expected throwable type and ResponseThrowable is never checked, and it produces raw-type warnings. The cast is probably left over from a time when the signatures did not line up. I will drop the cast and pass the typed consumer directly. I will not widen the handler to Consumer<Throwable> with an instanceof check, because that changes how every handler reads the error.

One thing needs a look before I finish. Without the raw cast, this only compiles if the subscribe overload accepts a Consumer<ResponseThrowable>, which probably depends on a generic bound in the repository or on a compose step. If it doesn't, the build will tell me. The same edit applies across WXEntryActivity, LoginViewModel, BindingPhoneViewModel, CardManageViewModel, GoodAtTheViewModel, and both task-item view models. A test should pin down that a ResponseThrowable emitted on error still reaches the handler, so the toast shows its message.